When a user taps a sale-activity push whose promotion_type is neither "1" nor "2", the push receiver still tries to launch an activity with an intent that has no target. That can crash the app. An unrecognised promotion type should open nothing.

In MyPushMessageReceiver's click handling for sale-activity pushes, I read promotion_type. A "1" sets the intent's class to GoodsOnSaleListActivity and a "2" sets it to LuckDrawListActivity. Then context.startActivity(intent) runs whatever the value was. For any other value, the intent never gets a component, so startActivity is handed an intent that nothing answers. On a device that probably throws and takes the receiver down.

The smallest fix is to move startActivity into each of the two known branches. Unknown types then fall through and do nothing. I could add an else that logs or opens a default screen, but no fallback target is obvious, so doing nothing is the least surprising choice. The other push types are left alone.

The test turns on Robolectric's checkActivities so that an unanswered intent throws, as it would on a phone. It then sends a CLICK broadcast with detailType "5" and promotion_type "3", idles the main looper, and asserts that no activity was started.